The Robolectric tests that start a LandingActivity never shut it down. Each test leaves a live activity behind, along with whatever it registered, and that can leak state into later tests or keep resources held. I want every activity a test launches to be torn down once that test finishes, so each test starts clean.

Right now openDiscussCreate builds a LandingActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The sibling Discuss and Article tests launch LandingActivity the same way. Those activities are probably still attached to Firebase auth listeners, Firestore and fragments when the next test starts, so they could explain cross-test interference.

I'll wrap each setup() controller in a shared helper, harness.Closing.track, that records it and hands back the same controller, so .get() still works unchanged. I'll add a JUnit @After hook in each test class that calls Closing.closeAll. Because openDiscussCreate is a top-level function, it can't own the cleanup itself, so registering the controller centrally is the cleanest fit. The same edit goes into DiscussList, ArticleList, ArticleShare and DiscussDetail. closeAll should also clear its list, so a second test run doesn't try to close the same controllers again.